CategoryRepository can be built with an API service and an app environment, but it answers no requests yet. Callers need a way to fetch one category, with its subcategories and exercises, for a given user, so category screens can load their content.

Today CategoryRepository only checks its two constructor arguments and stores them. It implements CategoryDataSource, which now declares getCategory(user, categoryId) returning a Flow<StateInput>, so the class has to provide that method. I'll follow the pattern the sibling repositories use: build a request object that takes the repository, the user and the id, and return its asFlow(). Through ApiCallLoader, that turns an answer into a TaggedValue with the HTTP code and body, and an exception into a NamedValue with the reason. For categories that request is ExerciseRequest2 with the selector 2, which probably chooses the categories/{id} call. I'd rather do this than call apiService directly, because it keeps error handling in one place.

AppEnvironment now lives in app.config, so the import changes, and Flow and User get imported. A test should check that a successful categories/{id} response comes out as the tagged value, and that a thrown exception comes out as the named error.